Nothing pins down what a content section screen does when its own load succeeds but the follow-up query for its subsections fails. The section should still show its title and simply list no subsections, without crashing or showing stale rows. A regression test should cover this.

In the section test class, the page cases load everything cleanly, so the partial-failure path is never exercised. The section screen first loads its own record, which gives the "ABOUT THE FESTIVAL" heading in llHolder. It then probably starts a second load for its children, which fill the list fragment. I need a helper in AppTest that holds the queued loads, runs the first round, idles, breaks the "content" table, and only then lets the child loads run. That is what startAndBreakAfterItsLoad does. The same helper serves an events test that breaks date loading, so it belongs in the shared base class rather than in one test file.

The test starts section "20" through the helper. It asserts that the first text in llHolder is still "ABOUT THE FESTIVAL" and that the child ListFragment's adapter count is 0. If the fragment mishandles the failed query, it would probably crash, or it might leave an unset adapter instead of an empty one. I still need to check how it handles a null result.